In LoginAndInit, the private field that holds the caller's init-finish callback is misspelled as "onOverResultLinstener". That makes the class harder to read and to search. Please correct the spelling. Behavior must stay exactly the same, including success and failure callbacks reaching the caller.

LoginAndInit stores the Callback.onInitFinishListener passed to init() in a private field named onOverResultLinstener. The inner listener then forwards to it in two places. In onSuccess it calls the field's onSuccess when the code is 2002, and in onFailed it calls the field's onFailed before switching on param.code. The only problem is the typo "Linstener" in the field name. There is no functional defect.

I'll rename the field to onOverResultListener and update its three uses: the assignment in init and the two forwarding calls. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I won't rename the init parameter overResultListener, because it is already spelled correctly. I also won't touch the unrelated names that seem odd, since that would widen the change for no gain. There is no behavior to pin down with a new test. It is enough that the class compiles and the existing callbacks still fire on 2002 and on failure.